Today the app opens straight into the onboarding carousel or a shell with no splash: the splash, its title block and the loading mark under it are empty. The client shell also only draws campaign screens pushed on its stack, so a pushed reservation, installment or "Novidades" inbox shows nothing. The app should open on a splash with the logo mark, the arena's name and, after a moment, loading dots. It should then move on to onboarding if that is not done, and then to the team or client shell. Every kind of stacked client screen should show.

Right now `AppRoot.Root` chooses what to show. If onboarding is not done it shows `OnboardingContent`. In team mode it shows `TeamShell`. Otherwise it shows the client shell, which installs a `BackHandler` and then calls `ComposableLambdas.LAMBDA_2`, and that renders `rootScreen`. `rootScreen` takes the last entry of `Reporter.backStack` and draws it only if it casts to `EnvioScreen`. If the stack is empty, it animates between sections, and in either case it draws a row of clickable texts that clear the stack and set the section.

`SplashContent`, `TabsHeader` and `HomeContent2` are empty bodies, so no splash ever appears. Any stacked `ReservaScreen`, `ParcelaEvent` or `ScreenEvent` fails the `EnvioScreen` cast and leaves a blank screen.

I want one animated stage switch at the root instead of a plain `when` in `AppRoot`. That way moving from splash to onboarding to a shell goes through the same animated-content path the sections already use. `rootScreen` becomes that switch. A remembered stage starts at 0, and while it is 0 the target is the splash. After the splash calls back, the target comes from the session: 1 if `onboardingState` is not true, 3 if `teamModeState` is true, else 2. `AnimatedTitleContent` kind 0 maps those targets to their content. As I read the new doc comments, 1 is onboarding, 2 is the client shell in `TabsHeader` and 3 is `BookingForm`, which just calls `AppRoot.TeamShell`. That call means `TeamShell` has to become public. `Root` then shrinks to the lambda plus the toast.

The old client-shell body moves into `TabsHeader`. That includes the `BackHandler`, so back only undoes agenda items, stack entries or the section while the client shell is on screen, as it does today. Stacked screens go through `StackScreen`, which hands the top entry to `DateUtils.ScreenDataCard`. That card dispatches on the entry's kind. For the dispatch to work, `EnvioScreen`, `ReservaScreen` and `ParcelaEvent` must extend `ScreenData`, and `ScreenEvent` probably needs the same. The reservation and installment bodies stay empty for now. The bottom bar switches to `NavItem`. I still need to check that it clears the back stack on tap the way the inline click did.

The splash remembers an animatable starting at 0f. In a `LaunchedEffect` it runs `DelayedAnimation` (700 ms according to its doc), then calls `onDone`. It draws `logoMark` at 96f and the title block through `LAMBDA_3`. The loading dots, `HomeContent2` via `LAMBDA_5`, become visible only once `shown` goes above zero.

The first edge case is the order after the splash. Once the stage leaves 0, it is never recomputed back to the splash; the target simply follows session state. So finishing onboarding or toggling team mode still moves between shells as before. I should also confirm that `AnimatedTitleContent`'s callback sets the stage to something other than 0. The second edge case is keying. The stack host keys on the top entry, so pushing a new screen resets its state, and the section items are keyed by section.

Tests should check three things. First, the first frame is the splash, and after its animation the app lands on onboarding when that flag is unset. Second, with onboarding done, team mode selects the team shell and otherwise the client shell. Third, pushing a reservation or installment shows the matching body, and back pops the stack before returning to INICIO.